Owner and location type IDs are written as bare numbers throughout the app: 4 for events, 2 for users, 3 for exhibitors, and so on. In the check-in list fragment and elsewhere, this makes the meaning unclear and lets values drift. The literals should be replaced by named, shared type constants so the code is readable and consistent.

BaseCheckInListFragment hard-codes 4 in two places. It is appended as location_type_id to the check-in query URI when eventId is set, and it is passed as the itemTypeId intent extra. The only thing that explains the number is the comment "4 is the event location type". The same literal recurs in EventCollateralListSectionFragment, EventChatterListSectionFragment, CheckInDataBinder and EventActionsDialogFragment. 2 and 3 are used the same way for users and exhibitors.

I'll use GalvotorDatabase.TYPE_EVENT here and import com.galvotor.db.GalvotorDatabase. A per-class constant would just spread the duplication around. A central definition keeps every caller in agreement. The constant has to keep the exact value 4, and its type has to make the string concatenation and putExtra behave as they do now; I'll check it is an int. I'll also confirm that TYPE_USER, TYPE_EXHIBITOR, TYPE_POSTER and TYPE_MEETING equal 2, 3, 7 and 6, because the about-type list depends on that order. A test should check that the built URI still carries location_type_id=4 and that the intent's itemTypeId is still 4.